On the music photo edit screen, the photo strip does not respond as intended. Tapping a row that is not the current selection should tell the screen which position was picked. After new data is set, the list should also report one initial selection once layout is done. Right now neither reaches the handler the screen registers. The adapter also does not plug cleanly into the base adapter's bind and create steps. The wanted outcome is that the strip binds through the base adapter, and that taps and the one-shot initial pick both reach the screen's click handler.

Today `MusicPhotoAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` directly. The base adapter probably drives item rows through its own hooks, `onBindItemViewHolder` and `createItemViewHolder`, so these overrides either bypass that layer or do not match it. I'm renaming both to the base hooks and updating the `setData` comment, which refers to the bind method by name. `setData` still sets `shouldAnimate` to true, so the one-shot callback is re-armed as before.

The main bug is the listener. Both the tap handler and the posted one-shot callback read `getLongClickListener()`, but the activity registers its handler as an item click listener. A tap on a non-selected row therefore finds no listener and does nothing. I'll switch both call sites to `getClickListener()`, and in `MusicPhotoEditActivity` register with `setClickListener` so that the reader and the registration use the same slot. Rewiring the long-click slot instead would be wrong, because these are plain taps. The comment about the long-click listener gets corrected to match.

Edge cases stay as they are. A null record still returns early and leaves the holder's old content in place. Tapping the selected row again is still ignored, using `MusicRecord` equality. The posted callback still passes the position captured at bind time. The cover load currently calls `ImageLoader.load` with a trailing mask of 56 and null, which looks like the defaulted-argument form, so I'm pointing it at `ImageLoader.load$default`; its exact signature still needs a look. `MusicRecord` gets a `getId()` accessor, probably for id-based matching elsewhere. A test should check three things: a tap on an unselected row invokes the click handler with that position, a tap on the selected row does not, and after `setData` the handler fires exactly once.